The runtime permission helper in h.l.a.a.l has opaque names: the class `q`, the method `a`, and the callback `g_2`. Call sites like the wallpaper tab can't be understood without opening the helper. Give it descriptive names so callers read clearly, with no change in behavior.

WallPaperFragment's permission hook calls q.a with the activity, title, request code 102, description, permission list and an anonymous q.g_2 whose onResult(boolean) tells it whether to continue. The helper first checks whether every permission is already granted and, if so, reports true. Otherwise it shows a dialog: cancel gives false, confirm makes the system request. None of that shows in the names. I'm renaming the class to PermissionUtil, the entry method to request and the callback interface to OnResultListener. Those names match what the helper's own doc comments say it does. I'm keeping the signature, the argument order and the onResult method exactly as they are.

Since the class is renamed, the file has to move, and the listener field in the nested RequestFragment takes the new type. Besides this fragment, other callers of q.a or q.g_2 probably exist and still need a look so they get updated too. Nothing about behavior changes, so a build that compiles covers it. A test should also check two things: when every permission is already granted, request reports true; when the dialog is cancelled, it reports false.